The reading-record contract, its model, the Retrofit service and the net handler declare their return types with a bare `r` imported from `io.reactivex`. RxJava has no such type, so this code does not compile. The module needs to build again, with these methods returning proper RxJava streams that callers can subscribe to.

Right now `ReadingRecordContract.IModel` declares `fetchReadingRecord`, `uploadReadRecord` and `removeReadingRecord` as returning `r<...>`, and the import reads `io.reactivex.r`. That name does not resolve to anything in RxJava. The same name appears in `ReadingRecordModel`, `MineService` and `NetHandler`. The model chains `.map(HttpResultFunc())` onto the service calls, and Retrofit needs a concrete RxJava type from its call adapter, so the intended type is almost certainly `Observable`.

I could choose `Single` or `Flowable`. These calls are one-shot HTTP requests, so `Single` would fit, but that would change what every presenter subscribes to. `Observable` fits the existing map-and-subscribe usage best. The imports and signatures have to change together in the interface, the model, the service and `NetHandler`. Other callers of `r`, such as presenters, probably need the same fix and still need checking. A compile of the module, plus a test that `fetchReadingRecord` emits a mapped `ReadRecordResult` from a mocked service, should confirm the fix.